The Dagger factory classes in the network, auth, commerce and configuration modules do not build against the real Dagger runtime and the Connect RPC library. Their null-check call has an unclear name, and the protocol client interface is imported from the wrong package. They should compile and keep the same null-check behaviour.

Each factory's static provider method passes the module's result through `Preconditions.e(...)`. Some, like `providesProtocolClient`, `providesConfiguration` and `provideBaseHost`, then cast the result back to the declared type. The name `e` is unclear and probably is not a method that `dagger.internal.Preconditions` exposes. The intent is clear, though: these are `@Provides` results, so the matching call is `checkNotNullFromProvides`, which rejects a null returned from a provides method. I am swapping the name and changing nothing else, so the arguments, casts and surrounding structure stay the same. The comment in the configuration factory that names the method needs the same correction.

This factory also imports `ProtocolClientInterface` from `com.zenreno`. The Connect library's type probably lives under `com.connectrpc`, so I am pointing the import there. `ZenreNoModule.Companion.providesProtocolClient` probably has to return the same type, which still needs a look.

The same rename runs across many factories beyond this file, and I need to catch every one. A useful test builds the graph and checks that a module returning null fails with Dagger's provides-null error.